In ModelDetailActivity, the helper that refreshes the model file list takes a boolean parameter named just "b", and its doc comment refers to "b". Callers and readers cannot tell what the flag means. It should say plainly that it reports whether loading the list succeeded, with no change in behaviour.

updateModelFileList takes a boolean named b. When it is true and modelFileInfos has entries, the list goes to modelFileListAdapter through setModelFileInfos and the view is refreshed. When it is true and the list is empty, the list is only cleared and the adapter is not notified. The flag is in effect a success indicator, and the name "b" hides that. The other files I am touching get the same treatment: opaque names such as mm, next/nextt, jsonArray1 and uParts become descriptive ones. Here that means renaming the parameter to success and updating the doc comment to use the new name.

This is a pure rename of a private method's parameter. Call sites pass arguments by position, so they need no change, and the branch logic stays exactly as it is. I am deliberately leaving the empty-list path alone, where the adapter is not notified, even though it looks questionable; that is outside a naming cleanup. No behavioural test is needed. A compile check is enough.